In the wallet withdrawal list, each open withdrawal (pending or in progress) shows both a track button and a separate flow-back button on the row. Flowing a withdrawal back should only be offered from the tracking dialog. The row should no longer show its own flow-back button.

Right now the binding in WalletTransactionListAdapter treats a withdrawal as `open` when its status is "pending" or "progress". For such rows it shows `holder.track`, wired to `OnTrackClick`, and `holder.flowBack`, wired to `listener.OnInitFlowBack(row)`. The aim is for flow-back to live in the tracking dialog, so the row button is redundant. I'll pass `false` with no click handler to `show` for `holder.flowBack`. Keeping the view and the listener method avoids layout and interface churn. I'm assuming `show` hides the view and accepts a null listener, but I should confirm that by reading its body. I also need to check that the tracking dialog, reached through `OnTrackClick`, really offers the flow-back. If it doesn't, users lose the action entirely.

I'll update the class comment to match. A test should confirm three things. The flow-back view is hidden on every row type and status. Track still appears for pending and in-progress withdrawals. Repeat and rate still appear only for finished withdrawals.